The entity list's supplier, consignment and expense cards build their bodies from content classes that no longer line up with the rest of the list UI. In particular, the expense card hands its action target over as an `ExpenseItemAction`, but the shared card body expects a different handler type. Each card should draw through the content implementations the other screens already use, with the right action type, so the list builds and renders without type mismatches.

Right now `EntityListItemContent` wraps the supplier card in `EntityCardContent` with variant 0 and the expense card in `EntityCardContent` with variant 1. The expense target is cast to `ExpenseItemAction`. The consignment card gets a `ConsignmentCardContent` that takes the precomputed remaining, cost total and profit total, and reads the reconcile flag from `this.$isReconcile`. The shared body `ManageContentLambda` is taking over these cards. Its expense branch is about to cast its payload to `ConsignmentViewModel` in place of `ExpenseHandler`. So this caller has to pass a `ConsignmentViewModel`. Keeping the `ExpenseItemAction` cast would probably fail at that cast inside the lambda, or fail to compile.

I'll point the supplier and expense cards at `ManageContentLambda` with the same arguments and the same 0/1 variant numbers. I'll also move the consignment card to `ConsignmentDetailContent` with the same constructor arguments, so the derived totals are still passed in rather than recomputed. I could keep a separate `EntityCardContent` wrapper that forwards to the shared lambda, but that would be a second class doing the same dispatch.

The group keys (-1291268192, -1643365282, 444472567) and the `ItemCard` flags 24582 and 14 stay as they are, so composition identity doesn't change. I still need to check that variant 0 in `ManageContentLambda` is the supplier body and variant 1 is the expense body. I also need to check that whatever supplies `target` for the expense row really is a `ConsignmentViewModel`. A test should render each row type and confirm that tapping an expense action reaches the view model.